The favorites grid setup uses local names and a comment that misdescribe the arguments passed to FancyGridLayoutManager. They read as a line count and a "last line aligned" flag, but the arguments are really the column count and the reverse-layout flag. Readers are misled about what the grid does. The names and comment should match the real meaning, and behavior should stay the same.

In FavoriteFragment's setup, the values handed to FancyGridLayoutManager are named lineCount and lastLineAligned. The comment says the last, incomplete row is not aligned. The call passes context, the count, RecyclerView.VERTICAL and the boolean, which looks like the GridLayoutManager-style signature of span count, orientation and reverseLayout. If so, the fourth argument flips item order and has nothing to do with aligning a trailing row, and the count is the number of columns. I should still confirm FancyGridLayoutManager's constructor parameters before I rename anything.

The fix is purely a rename to spanCount and reverseLayout, plus a comment saying two columns, not reversed. The values 2 and false stay as they are, so rendering should not change. I keep the early return on a missing hostActivity and its comment untouched. No test should shift. At most, a check that the layout manager's span count is 2 and reverse layout is false pins the intent down.